The small-job Runnable currently reaches into internal classes of the bundled ad and analytics SDKs (nf4, wl, Ha) and into a separate IntCallback interface, only to hand them an int. That ties our code to SDK internals that can shift between releases. Every job beyond the first two kinds should just hand its int to a standard IntConsumer, with no dependence on those SDK classes.

Right now run() switches on type. The second case initializes MobileAds and posts a DelayedTask of type 2 if initialize throws a RuntimeException. Types 2, 3 and 4 cast target to nf4, wl or Ha and call their a method with arg. Type 5 calls IntConsumer.accept. Every other type falls out of the switch to IntCallback.onValue. These branches differ only in the cast and the method that receives arg, so I fold 2 through 5, and the fall-through, into one default branch that calls IntConsumer.accept(arg). Then the imports for the yads classes, Ha and IntCallback can go. I keep the MobileAds branch and its DelayedTask fallback, but I point it at the other init listener class, which probably already carries the completion handling. That needs a check.

The risk is callers. Anything that builds a TaskRunner with type 2, 3, 4 or an unlisted type and passes an nf4, wl, Ha or IntCallback will now throw ClassCastException. So those sites have to pass an IntConsumer, for example a lambda that calls the SDK method. The class comment changes to match. A test should show that any non-special type with an IntConsumer target receives exactly arg, and that a target of the wrong class still throws ClassCastException.